In the decrypt method of AsymmetricEncryptTool, the local Cipher is named iesCipher. The name suggests the ECIES/IES scheme, but the method takes any algorithm string. Rename it to something neutral so readers don't assume the method only handles IES. Behaviour must not change.

Right now decrypt(byte[], PrivateKey, String) gets a Cipher from the "BC" provider using whatever algorithm the caller passes. It initialises it for DECRYPT_MODE with the private key and returns the Base64 encoding of doFinal's output. The local variable is still called iesCipher, probably left over from when only IES was in mind. That misleads anyone reading a caller that passes RSA or something else. The same kind of cleanup fits other spots that use unclear local names: dayiv in the AES tool, encodeByte in the signing tool, cipherTmpArr in the clear tool.

A plain rename to cipher fits this method. Nothing else has to change: the method signature, the exception wrapping into ProcessEncryptException, and the Base64 return all stay as they are, and no caller sees the local name. Existing round-trip tests that encrypt and then decrypt should still pass, and that is the only thing a test needs to confirm here.